The synthetic lambda that restarts PollContentView casts its composer to the concrete ComposerImpl and calls updateChangedFlags through Updater. Neither is part of the Compose runtime API the module builds against, so the file, like its sibling lambdas, probably fails to build. It should build on the Composer interface and keep the same flag behaviour.

Right now invoke casts o to ComposerImpl and calls Updater.updateChangedFlags on changed with bit 0 set, and on changed1 as it is. It then forwards both results and the composer to PollContentView_MAHbUhM. o1 is never read. The cast ties this code to an implementation class, and updateChangedFlags is probably a top-level internal function in androidx.compose.runtime rather than a member of Updater. I cast to Composer instead. I still need to check that PollContentView_MAHbUhM takes a Composer parameter.

I could copy the flag-shifting logic into the file, but that risks drifting from how the runtime actually handles these bits. So I call the runtime's own updateChangedFlags and add a file-level Suppress("INVISIBLE_REFERENCE"). The bit handling stays exactly as it is: bit 0 is set on the first word only. The Updater import probably becomes unused after this.

The sibling lambdas need the same edit. Where they call shouldExecute, its argument order also has to follow the Composer signature.

A test should call invoke with a Composer and check three things:
- the forwarded flags equal updateChangedFlags(changed or 1) and updateChangedFlags(changed1);
- o1 is ignored;
- Unit is returned.